In ConvertAndShareSoundUseCase, the success branch stores the result of shareContentToAppUseCase in a temporary variable, shareResult, and on the next line just returns that variable. The extra name adds noise and no meaning. The branch should return the share call's result directly, with no change in behaviour.

When the conversion reports success == true, the code builds a ShareContent.MediaFile from filePathMp3, the "audio/mp3" MIME type and FILE_NAME. It passes that to shareContentToAppUseCase, assigns the result to shareResult, and then uses shareResult as the last expression of the if branch. The else branch, which covers both null and false, yields ShareResult(successful = false). The local variable adds nothing: it has no logging, no transformation and no second use. It only adds a line and a name for a reader to track.

I'll make the invocation itself the branch's last expression, so the if/else still evaluates to a ShareResult on both paths. The call keeps the same arguments, and the null/false failure path is untouched. This is a pure refactor, so no other code needs to change. Existing tests should keep passing unchanged. The ones worth checking are those asserting that a successful conversion returns exactly what the share use case returns, and that null or false conversion results give successful = false.